When scheduling a VR visit, tapping the "add address" row in the address picker opens the old SaveAddressActivity. It should open the app's current address screen, GlobalAddressChangeActivity, so that adding an address from this flow behaves the same as it does elsewhere in the app.

In ScheduleVRVisitNewActivity, the address row handler checks whether the tapped entry's id is 0. If it is, it builds an intent to SaveAddressActivity with extras for activity "vr", bundleType, childRequestId and reschedulePlan. Any other id becomes the cached address, with its coordinates and pincode, and the field and availability are refreshed from it. The only thing that needs to change is the target of the id-0 branch. Other screens are also being moved off older screens, so this is probably part of the same retargeting. I'll keep the extras and the request code 303 as they are. The result handling for 303 still needs a look to confirm that GlobalAddressChangeActivity reads those extras and returns data in the form this activity expects. I'll also update the Javadoc so it names the new screen, and add a short note that cancelling the date dialog re-enables date selection.

A test should check that tapping the id-0 row starts GlobalAddressChangeActivity with the same extras. It should also check that returning with request code 303 still refreshes the address list, and that a non-zero row still sets the cached address without starting any activity.